In the medicine list dialog, typing a non-numeric or out-of-range quantity crashes the app instead of showing the usual "药品数量必须大于0" toast. A search response that comes back with no data also crashes it. Both cases should fail gracefully and never bring down the app.

Right now the quantity check calls Integer.parseInt(num) directly and compares the result with zero. Input like "abc", a decimal, or a number too large for an int makes parseInt throw NumberFormatException, which nothing catches, so the dialog crashes. I'll parse inside a try/catch and treat a parse failure the same as a non-positive count: show the same toast and return. That keeps one message for every invalid entry. The existing comment ("3" passes, "0" is rejected) still holds. I'm catching the exception rather than pre-validating with a regex, because parseInt reliably catches int overflow and a regex does not.

In the network success callback, list.addAll(medicineResponse.data) throws a NullPointerException when data is null. I'll keep list.clear() and notifyDataSetChanged() unconditional and only guard the addAll. A null response then shows an empty list instead of stale results. Tests should cover "abc", "0", an overflowing value, and a response with null data.